The video fragment's setup and orientation handling use single-letter locals: a `char c` that records which saved language was matched, and an `int i` that holds the new orientation. Readers cannot tell from these names what the values mean, which makes the language-to-error-message branch and the toolbar show/hide logic harder to follow and review. Give these locals descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same messages for the same languages, and the same toolbar visibility in portrait and landscape.

In the view setup, `c` starts at 65535 and the code sets it to 0, 1 or 2 only when both the hash code and equals() match "en", "zh_CN" or "zh_TW". The value then picks the English, simplified or traditional "network unstable" text for `errorMessage`. If no language matches, the value stays 65535, none of the branches runs, and `errorMessage` is left as it was. In `onConfigurationChanged`, `i` holds `newConfig.orientation`: the toolbar is shown in portrait and hidden in landscape.

I'll rename `c` to `languageIndex` and `i` to `orientation`. This is a pure rename, with every assignment and comparison kept in place. I'm deliberately not restructuring the hash-then-equals ladder into a switch on the string. The same pattern appears in the check-id, capture and not-found fragments, and those are getting matching renames (`keyIndex`, `pageIndex`), so it's better that these files stay consistent and only change names. A real restructure would need its own careful check that the 65535 fall-through still leaves `errorMessage` untouched. The 65535 sentinel and the `char` type stay as they are.

Edge cases I need to keep are unknown languages and orientations other than portrait or landscape; both should still change nothing. A test, if one is added, should check that "en", "zh_CN" and "zh_TW" each give their message and that some other language leaves `errorMessage` unchanged. It should also check that the toolbar is VISIBLE after a portrait configuration change and GONE after a landscape one.